The comment request builders compute their signing parameter string by downcasting the parameter list to `ArrayList<BasicNameValuePair>` before passing it to `KasUtil.buildParamString`. The same pattern appears at every call site in this class, for both `operator.params` and the locally built `post_nvps`. The cast ties the callers to one concrete list class and would fail at runtime if the list were ever a different `List` implementation. The callers should pass their lists as they are, so the code is cleaner and no longer depends on the list's concrete class. The resulting parameter strings and signatures must stay the same.

Every request builder in this class follows the same shape. It fills in parameters, either through `operator.addParam` or by adding `BasicNameValuePair` entries to a local `post_nvps` list. It then calls `KasUtil.buildParamString` on that list and hashes the placeholder secret concatenated with the result via `MD5Digest.hash`. Finally it adds the hash as `appsig`. Before each call, the list is explicitly cast to `ArrayList<BasicNameValuePair>`. That cast appears in the page-list builders, the comment submission paths, the delete-by-`commentids` builder, the line-type builder, the reply builders and the `createReplyCommentRequest` path.

The casts suggest the declared type of `operator.params`, and probably of `post_nvps`, is wider than `ArrayList`, presumably `List`, while `buildParamString` used to demand an `ArrayList`. A downcast like that compiles, but it only holds as long as every list that reaches it really is an `ArrayList`. If someone changes how the operator's params are created, each call site becomes a potential `ClassCastException`. Nothing at the call site would warn about it. The cast is also noise: the call sites do not need any `ArrayList`-specific behaviour, they only need to pass the pairs along.

The other option the code suggests would be to change `operator.params` and `post_nvps` to be declared as `ArrayList`, which would make the casts redundant. That pushes the concrete type further out instead of removing the dependency. So I am making the callee accept a general list and dropping the casts at the callers. The sibling classes `SNS_ABPublish` and `SNS_CategoryFilterList` are getting the same treatment for `KasUtil.getParamString`. That tells me the utility signatures are widened to a `List` type in the same change. I still need to confirm that `buildParamString` in `KasUtil` now takes a parameter type that both `operator.params` and `post_nvps` fit without a cast. If it were declared as `List<NameValuePair>` and a list is typed with `BasicNameValuePair`, generics invariance would break compilation. A wildcard or a matching element type avoids that.

Behaviour should not change. The same list object is passed in the same order, and only the static type seen by the compiler differs. `appsig` is still added after the parameter string is built, and the log lines that print `operator.url + param_str` are untouched. The sibling `SNS_CategoryFilterList` also drops its now-unused `java.util.ArrayList` import. In this class I have to check whether `ArrayList` is still needed, probably for constructing `post_nvps`, before deciding whether the import can go. I should also check the `BasicNameValuePair` import, which is still used where pairs are added to `post_nvps`.

Beyond this class, I should search the project for any remaining `(ArrayList<BasicNameValuePair>)` casts passed to `buildParamString` or `getParamString`. Those calls would still compile, but they keep the same latent failure. Consistency across the request classes is part of the point.

For testing, the key thing to pin down is that the generated parameter string, and therefore the `appsig` value, is identical for a fixed set of parameters before and after. A check that builds one request of each kind with known inputs and compares the string from `buildParamString` would do. A second useful case passes a `List` that is not an `ArrayList`, for example an immutable or linked list. It should confirm that `buildParamString` handles it without a cast error and produces the same string as for an `ArrayList` with the same contents.